The sync pipeline still reads third-party usage data through the old `thirdPartyDataObservable()` accessor on the third-party data processor. That accessor is being replaced by `observeUsages()`. Every sync and setup path has to read usages through the new name, and their behaviour must not change.

In `SyncPipelineBuilder`, the pipeline takes the first emission of `owner.thirdPartyDataProcessor.thirdPartyDataObservable()` via `firstOrError()`. It pulls lookalikes and connectivity status the same way, and all of these feed the downstream zip. The processor now exposes the stream as `observeUsages()`. So this call site, and the matching ones in `SyncFlowBuilder` and `EngineSetupFunction`, need to move to the new accessor. I keep `firstOrError()` as it is, so the Single still takes one value and still errors if the stream completes empty.

I could leave a deprecated alias on the processor instead. But that keeps two names for one stream, so I prefer a direct rename at every caller. I should grep for any remaining `thirdPartyDataObservable` uses. A test should check that the pipeline still gets the processor's first emitted usages map into the zipped result.